The post line's sport-icon row is handed a general list of UI model entries, not the sport icon data it actually draws. The renderer should accept a list of sport icon metadata, so callers pass exactly what the icons row needs and the type states that intent.

Today ListContentRenderer is a Function3 over ColumnScope, Composer and Int. It holds a List<UIModel> and renders it inside a post line container using SportIconsRowKt. Its doc says the entries are the "current list of UI model entries". That type is broader than what the icon row consumes. Callers can pass any UI model, and the renderer probably has to assume the elements are sport icons. I want the constructor parameter narrowed to List<SportIconMetadata>, with the import switched to match and the KDoc saying the entries are the sport icons of the entry.

The invoke signature stays as it is, so the composable-lambda shape the caller relies on does not change. Every place that builds a ListContentRenderer still needs checking so that it now supplies SportIconMetadata items. The body of invoke also needs a look, in case it casts or inspects UIModel, because that would no longer compile or would be redundant. A test should render the renderer with a small list of SportIconMetadata, including an empty list, and confirm the icons row receives exactly those items.